Payment screens such as SelectPayActivity and PayTransparentActivity, and the cart and order screens, coordinate through EventBus by posting EventBean objects that carry bare integer IDs such as 524596, 524640 or 32777. Nothing in the code says what these numbers mean, and a subscriber only reacts if it repeats exactly the same literal in its switch. One mistyped digit silently breaks a refresh or a screen close. I want every event ID referenced by name from one shared place, with the same numeric values as today, so that app behaviour stays identical.

Today SelectPayActivity posts EventBean instances built from plain decimal literals. When the second error dialog is confirmed it posts 8393047. Another dialog posts 524644, and the cart-refresh dialog posts 32777 before finishNonMainActivities. A WeChat or Alipay failure posts 524640. The success path posts 524596 together with 524595 or 524581, or 524643 alone, depending on orderType, and goToOrderList posts 524596 and 524595. PayTransparentActivity repeats the same literals. BuyCommitActivity's event() switch matches them again as case 524644, case 8393047, case 524595 and case 524610. ShoppingCartFragment posts 36888 with shopLevel, 32784, and a sticky 524627 carrying the banner text.

The problem is that the contract between sender and receiver is only a number copied by hand into every file. The decimal forms look arbitrary. Read as hex, though, they come out as 0x80164, 0x801157, 0x8009, 0x80160 and so on. That is probably how someone chose them, but nobody would guess it from the source. A grep for 524595 finds the users, but there is no name to search for and no single place that lists which events exist.

I plan to reference shared constants in EventConstant under com.bravinex.baselib.bean.event, next to EventBean. Each constant is named after the hex spelling of its current value: EVENT_80134 for 524596, EVENT_8009 for 32777, EVENT_801157 for 8393047, EVENT_9018 for 36888, and so on. I will check whether that class already exists and add it if it does not. Naming by hex keeps the mapping checkable at a glance and avoids inventing semantic names I might get wrong. Better descriptive names can come later, once the meaning of each event is confirmed.

An enum would be more type-safe, but EventBean's constructor takes an int, getEvent() returns an int, and subscribers switch on it. An enum would force changes to EventBean and to every subscriber at once. The constants also have to be static final int compile-time constants, or the case labels in BuyCommitActivity's switch will not compile.

The values must not change, because anything still using a literal, or any module I miss, keeps working only while the numbers match. Several details must survive untouched. The two-argument EventBean(EventConstant.EVENT_9018, shopLevel) still carries shopLevel. The postSticky call for EVENT_80153 stays sticky. The order of paired posts stays the same, EVENT_80134 before EVENT_80133 or EVENT_80125. Only the first argument of each call changes; the dialogs, finish calls and sourceType assignments around them stay as they are. Every file that posts or subscribes to these IDs should move in the same pass, including the remaining cases in PayTransparentActivity and the other subscribers across the project. I will search for each old literal afterwards so no call site keeps a bare number.

A test should pin each constant to its old literal: EVENT_80160 equals 524640, EVENT_801157 equals 8393047, EVENT_8009 equals 32777, EVENT_9018 equals 36888, EVENT_80153 equals 524627, and likewise for the rest. That alone guarantees wire compatibility. A small EventBus test could also register a subscriber that switches on the constants and check that an EventBean posted with EVENT_80133 still reaches the branch that used to be case 524595.